The word filter can still crash or quietly stop working while its lists are being refreshed. The existing copy-before-iterating approach does not really stop a concurrent reload from changing a list partway through the copy. If one sensitive word is not a valid pattern, masking fails outright instead of skipping that entry. When a word-list download fails to start, or a list file cannot be read, the error is swallowed, nothing is logged, and the filter stays empty. Filtering should keep working and stay consistent during reloads. Bad entries should not break masking, and failures should be logged with a fallback load.

Both checks in WordFilter iterate over a fresh ArrayList built from prohibitedWords or sensitiveWords, and a comment says this prevents a concurrent modification error. The copy constructor still walks the source list, though. Meanwhile the loader does list.clear() followed by list.addAll(words) with no coordination. So a reader can copy a half-cleared list or hit the same modification error the snapshot was meant to avoid. It can also briefly see an empty list and let prohibited text through. The fix is to make the copy and the clear-plus-add pair mutually exclusive on the list object itself. I'm choosing this over swapping the field for a concurrent collection because it keeps the field types and every other caller unchanged. I'll take the snapshot inside synchronized (list) and iterate outside it, so no lock is held during regex work. Readers never see the gap between clear and addAll, because both happen inside one critical section. This only holds if other code that touches these lists takes the same monitor, which still needs a look.

In the sensitive-word masking loop, each word outside the space-less scripts is compiled into a Regex wrapped with \b(?i) and \b. A word containing regex metacharacters throws and aborts the whole replacement. I'll catch per word, print the trace, and continue, so the remaining words still mask. Quoting the pattern would change matching semantics for lists that may rely on regex, so catching is the smaller change.

The download path catches and discards any exception from DownloadManager. When the download cannot even be started, I'll log it under the "BRD" tag and call scheduleLoadWords(null, prefix, words). The null file makes the loader fall back to the first file under AppStorage.getWordsPath(). The loader's own empty catch should also log.

Tests should do three things. Reload a list from another thread while checking repeatedly, and assert no exceptions and never an empty intermediate result. Include a malformed sensitive word next to a valid one, and assert the valid one is still masked. Force the download call to throw, and assert the fallback load fills the list from an existing local file.